The merge job's invokeSuspend is hard to read. The dataMerge instance shares its name with its class, the merge result is called "merged" even though 0 means success, and the fields are copied into pointless locals named list and str. Clearer names would make the success and failure branches easier to follow and maintain, with no change in behavior.

Right now invokeSuspend creates a dataMerge object and stores it in a variable that is also named dataMerge. That shadows the type name. It then copies files and outputPath into locals called list and str, passes them to execute, and keeps the int return in "merged". The comment says 0 means success, so a test like "merged != 0" reads backwards. I'll call the instance merger and the return value result, since those match what they hold. I'll also drop the list and str aliases and pass files and outputPath directly. The aliases add nothing, and MergeSuccessJob should visibly receive outputPath, which is what the existing comment describes.

This is only a rename. The branch condition, the MergeFailedJob and MergeSuccessJob launches and their arguments all stay as they are. The aliases were straight copies, so reading the fields directly should give the same values. The rename only needs to be consistent inside this method. Any test should confirm that a result of 0 still launches MergeSuccessJob with outputPath, and that any other value launches MergeFailedJob.